In the Isla 2 game 3 fragment, once the game has ended by losing the last heart, the timer keeps running, and if time then runs out, the game ends a second time. That saves a second result and opens a second end popup. A finished game should stay finished.

The timer task's run() fires every 10 ms on the Timer thread. Today it only checks isCounting before decreasing progress and reacting when time runs out. Ending the game by failing the last heart sets finishGame, but isCounting is probably not cleared on that path. So when progress later reaches zero, the time-out branch runs again. That inserts a second row in resultados and adds a second titulo_endgame popup to relmain. The smallest fix is to also require !finishGame in the guard. Cancelling the timer would be an alternative, but pause already relies on the task firing idly, so one more condition fits the existing design. I'll update the Javadoc so it says the task also does nothing once the game is finished.

The test should let the player lose by hearts, then force progress to 1 and wait. It should then confirm that there is still exactly one result row and exactly one end popup. The time-out path on its own should still save one not-passed row, and that needs a check too.